The folder-scan code that walks folders and hands audio files to the media scanner logs through calls with unclear names such as `s3.a.d.d.a` and `s3.a.d.d.c`. Nobody can tell from reading them what level each message goes out at. Logging should go through the project's readable logging facade at an explicit level, so the scan is easier to understand and maintain. This should match how other modules are being moved over.

Right now `ScanFoldersMapper` logs through two opaque calls. `s3.a.d.d.a` records each scanned file's path, extension, MIME type and hidden flag. `s3.a.d.d.c` reports how long the walk through the folders took. The sibling `MediaScanListener` uses the same pair for its per-path and "scan finished" messages. Other files are moving to `app.logging.Timber`, which has `debug` and `error`. So I import it here and replace the calls, keeping each one at the level it appears to have. The per-file line goes to `Timber.debug`, and the walk-time line goes to `Timber.error`, the same mapping the listener gets.

Logging the timing at error level looks odd, and I could quietly downgrade it. I'm not doing that, because this change should leave log output unchanged. If the level is wrong, that is a separate fix. The message strings and the control flow stay exactly as they are. That includes the MIME filter for `audio/` and `application/ogg`, and the empty-list callback. A test has little to pin down beyond compiling and the scan still returning the same paths. I should still check that no other callers of the old `s3.a.d.d` functions are left in this module.